The scripted step runner can click views by id or by their visible text, but it has no way to enter text into a field. Scripts therefore cannot drive screens that need input, such as search or form fields. Scripts should be able to fill a named field with given text.

The step loop in Steps dispatches on string prefixes. "click:" resolves a view id name through getIdentifier and clicks it, and "text:" finds a view by the text it shows. Nothing lets a script put text into a field, so any flow that depends on input stalls. I'm adding a "type:" branch next to "click:" that takes an id name, an equals sign, then the text. It resolves the id the same way "click:" does and calls setText on the view cast to TextView, which covers EditText.

I split on "=" with a limit of 2 so the text itself may contain "=". If the separator is missing, field[1] throws, and an unknown id makes findViewById return null. Both fail loudly, which is probably fine for a test script but worth checking. The prefix "type:" does not collide with the existing prefixes. A test should type into a known field, including text that contains "=", and then assert the field's contents.